The Bungee and Spigot builds each carry their own metrics code, and the copies can drift apart. Metrics should move into one shared package that both platforms use, and it should be able to include an optional salt in the report.

Today the BungeeCord plugin class imports Metrics and ServerType from de.dorsalix.shutdown.metrics. It builds a new Metrics every five minutes from a scheduled task, passing BUNGEECORD, the online count, a callback that logs the result through DebugLogger, null for the Spigot plugin, and Shutdown.GET(). I am consolidating metrics into de.dorsalix.shutdown.shared.metrics. The shared constructor takes an extra trailing salt argument, and the salt is added to the posted form data only when it is non-null. So this class needs its imports repointed and one more argument at the call site.

Bungee has no salt to send, so I pass null rather than inventing one, and the report stays as it was apart from the shared code path. Other call sites, probably the Spigot main class, need the same update, and the old metrics package should be deleted once nothing references it. The Bungee integration test should still see the plugin enable and the shutdown countdown run, which shows the new import and constructor don't break startup.